The test for a checker's photo whose type is other than 3 covers only the sent question's detail screen (the Commission page opened from SendFragment). The finished question's detail screen (HasComplete) can show the same data, and nothing checks that it also keeps the rectified photos visible and hides only the third section. Extend the test so both screens are pinned down, to guard against a regression on the finished side.

The test aCertImageOfAnotherTypeLeavesTheRectifiedPhotosShown registers a Question_GetInfoByQuestionId response for question t5. In that response both the rectified images and the cert images have imagetype "2". The test then opens "入户门框变形" from wangwu's SendFragment page as a Commission. It asserts that layout_2 is VISIBLE and layout_3 is GONE. The finished-question screen, HasComplete, probably renders the same sections from the same response, but it is never exercised with this data. A bug that hid the rectified photos there would go unnoticed.

Rather than write a second test with its own server registration, I reuse the same registered response in this test. After the Commission assertions, I open the same question from lisi's HasCompleteFragment page, using tasks("lisi", true), which probably loads the finished task list. I repeat the two visibility assertions on main. I should check that tasks("lisi", true) really lists t5 under HasCompleteFragment and that main then refers to the HasComplete screen, because the assertions would otherwise be checking the Commission screen again. I also widen the Javadoc so it names both detail screens.